When I return from the custom location screen to the device-location step, the location I just picked is often not selected. It appears to be thrown away before the location list has finished loading. The handed-back location should be selected once the list arrives, and only once. Separately, popping back to this screen from the choose-house screen plays a slide-out animation as its enter animation, which looks wrong.

Right now WASetupDeviceLocationScreen observes the "device_location" entry in the current back stack entry's savedStateHandle. As soon as a value arrives, it removes that key during composition. Removing the key probably makes the observed LiveData go back to null. So by the time the view state reports the loaded deviceLocations, the handed-back location is likely already gone, and the branch that sets selectedLocation when loc is in deviceLocations never sees it. I'll leave the observation in place and move the removal into that branch, right after selectedLocation is set. That way the value is consumed only once it has actually been applied. Removing it earlier, or somewhere else in composition, would bring the same race back.

One edge case: if the returned location is not in the loaded list, the key now stays in place and the current selection is kept. A later list load could still pick it up. I'm accepting that rather than dropping a value that was never used.

In navigateToChooseHouse, popEnter is set to R.anim.slide_out_right. I'll change it to R.anim.slide_in_left so the screen slides in when it is popped back to.

Tests should check three things: the custom location gets selected after the list loads, a second return to this entry does not reselect it, and the selection holds up across the loading state.